In MainActivityTest, the interstitial-ad test spells out the fully qualified class name com.google.android.gms.ads.InterstitialAd twice on a single line. This makes it long and hard to read. The test should read cleanly with a normal import, and its behaviour should not change.

The test builds MainActivity with Robolectric and reads the private interstitialAd field through reflection. It then casts the value to com.google.android.gms.ads.InterstitialAd, writing the full package path both in the declaration and in the cast. After that it asserts isLoaded() and calls onBackPressed(). The only problem is noise: the other type imports in the file are plain single-type imports, such as Intent, PhotoGridScreen and ScreenTopAdds, and this one type is the exception.

My fix is to add a single-type import for InterstitialAd next to the other project imports and use the simple name in the declaration and the cast. I need to check that nothing else in the test file is already called InterstitialAd, since a clash would force the qualified name again. No test logic changes: the reflection lookup, the isLoaded assertion and the back-press call stay the same. The test should still compile and pass.